The account routing use case no longer builds against the current shared code. It still relies on the old loading helper that the app is retiring in favour of the common `LoadingDialog` widget. It also calls the task chain, account info, guide fragment and full-screen container through names they no longer expose. The class should use the common loading widget and the current call names, as the money book and event editor screens do. Routing must not change: the same action-to-account pairs, the login check, cancelling pending requests, and opening the guide when no account is open.

Right now `AccountRouterUseCase` holds a `TaskChain` made with `TaskChain.create()` and cancels it with `cancel()`. In `checkAccountStatusAndOpen` it creates a `LoadingDialogHelper`, shows it with `show(activity, "")`, queries `queryAccountAmount` on the IO dispatcher inside `activity.lifecycleScope`, and decides `hasAccount` from `accountMap[n]?.isOpen`. When there is no account, `openGuide` maps the action to a guide number and starts `FullContainerActivity.createIntent` around `GuideContainerFragment.newInstance(guide)`. Apart from `queryAccountAmount` and `activity.lifecycleScope`, none of these names match what the shared code now offers. The loading helper import is being dropped project-wide, and the other calls have to follow the APIs they target.

The other screens in this migration store `LoadingDialog` as a `by lazy { LoadingDialog(requireActivity()) }` field, because a fragment has no activity when it is constructed. This class receives `activity` in its constructor, so I can simply create `LoadingDialog(activity)` inside the method where the old helper was created. The dialog is now bound to its activity, so `show()` takes no arguments. Where the old helper was hidden after the result arrives, the call probably becomes `dismiss()`, matching the event editor. I need to check that every exit path in the coroutine still dismisses it, including the failure path after the caught exception.

The other renames follow the targets: `TaskChain.build()` (the event editor uses it too), `cancel2()` (its name is unclear, but it is what the chain exposes for cancelling), and `isOpen()` as a function on the account info values. The guide uses `GuideContainerFragment.create` and `FullContainerActivity.createIntentWithArgs`, with the same arguments as before. The action pairs 1→3, 2→1, 3→4, 4→2 and the `else -> true` fallback stay exactly as they are. The comment says `openGuide` must stay in step with these pairs, and its mapping is not touched.

A test should fix four behaviours. For each action, an open or closed account of the mapped type decides between routing and opening the guide. An unknown action counts as having an account. A logged-out session returns early without showing the dialog. The loading dialog is shown before the query and dismissed afterwards, on both success and failure. `cancelPendingRequests` should still cancel the chain.